Ad preloading can stop working for good after a single failure. If anything goes wrong while AdPreloader gathers matching loaders from the pools or starts them, the "loading in progress" state is never cleared. After that, every later preload request takes the "already loading" path and does nothing until the app restarts. The busy state should always be released when a preload attempt ends, whether it succeeds or throws. One bad attempt should not block all future ad loads.

Today the preload method guards itself with loadingFlag.compareAndSet(false, true). It then builds an ArrayMap of AdLoader entries by calling collectMatchingLoaders four times, once each over the entries from the settings, tracker, config and ad source pools of AdLoaderPool. It hands the map to startLoaders and only then calls loadingFlag.set(false). The reset is plain sequential code. Any exception thrown by the pool lookups, by collectMatchingLoaders, or by startLoaders skips it. The flag then stays true, and every later call falls into the else branch, which only logs. That matches the symptom of preloading going silent after one failure.

The fix is to put the whole body after a successful compareAndSet inside a try, and reset the flag in a finally. I would rather do that than catch and swallow exceptions here. Catching would hide real failures from callers, and it would still need care to reset the flag on every path. A finally releases the flag on normal completion and on any throwable while the exception still propagates. The reset belongs only inside the branch that actually won the compareAndSet. Otherwise a caller that lost the race could clear a flag that another call still holds.

One consequence: the debug log after the reset still runs only on success, because an exception leaves the method before reaching it. That is acceptable. Whether startLoaders does asynchronous work that outlives this call probably needs a look, but that is outside this change. A test should make one of the sources, or startLoaders, throw, check that the exception reaches the caller, then call preload again and confirm it proceeds to collect loaders instead of logging the "already loading" path.